The J40 supply-management test leaves two behaviours of the supply and purchase-request screens unchecked. It never confirms that touching the words on 供应管理's "新增申请" bar opens the request form. It never confirms that the 求购管理 entry stays hidden on a page showing another shop's purchase requests. Either could regress without the test failing, so the test should cover both.

Today manageSupplies opens 供应管理 from the mine tab and checks that each row's tvTitle has a positive width. It then uses 全选, 删除 and the dialog's 确定, and waits until the "supplies" store is empty. After that it sets a price on need 2 and goes through ActivityShopManagement's 求购管理 into ActivityAskToBuy. Nothing touches the add bar, so if the bar's text stopped forwarding touches to its click handler, nothing would catch it. The hidden-button case is also unasserted: ActivityAskToBuy, opened for someone else's listing, could wrongly show the management entry.

I touch the text found by shown(manage, "新增申请") at offset 0, rather than clicking the bar container, because touching the words is what a user does and what could break. The test then expects ActivityAddAskToBuy through open(manage, ...), which probably also moves the test back onto 供应管理 before 全选 runs. For the other-shop case I open ActivityAskToBuy with an Intent carrying id "2". I wait for "求购二手小型挖掘机" to render so the assertion doesn't pass on an empty screen. Then I assert that find on the decor view returns null for "求购管理". The Javadoc needs updating to name both new checks.